When the schedule list is reloaded several times in quick succession, for example while typing a search query or switching days or filters, an older background load can finish last and overwrite the newer results. The list should always show results for the latest request.

Each call to the load method stores the new searchQuery, builds the criteria and starts an AsyncTask on THREAD_POOL_EXECUTOR. Since that executor runs tasks in parallel, the tasks can finish in any order. Every onPostExecute calls deliverResult unconditionally, so whichever task completes last wins, even when it was started for a stale query or day. That is the out-of-order flicker and the wrong final list.

I'll keep a counter on the view model. Each load increments it and captures the value in the task, and onPostExecute delivers only if the captured value still matches the current counter. onPostExecute runs on the main thread, and the counter is probably only touched from there too, so a plain int is enough without atomics. Cancelling earlier tasks is the obvious alternative, but cancellation does not reliably stop doInBackground and still needs a guard, so the counter is simpler. Stale results are just dropped. A test should start two loads, let the first finish after the second, and check that only the second result is delivered.